Tapping a screen annotation in the reader opens its resource through its own hand-built event and then clears the page's selection. It should open the resource the same way the shared resource-opening path does, and the tapped annotation should stay selected.

When a tap in `ScreenHandler` hits an annotation and the activity is not finishing, the handler builds an `EditResEvent` itself. It sets the annot and the `PdfViewCtrl`, posts it on the `EventBus`, and then calls `setSelectedAnnot(null)`. Its own comment says it mimics `ResourceOpener.postEditResEvent`, so the same logic lives in two places and can drift apart. Clearing the selection also leaves nothing selected on the page while the event's subscribers handle it. Those subscribers probably expect the annotation to be the page's current selection, as it is on the other paths. That still needs a look.

I'll drop the local copy and call `ResourceOpener.postEditResEvent(hit, view)` directly. That way any later change to how resources are opened reaches the screen path too. Before posting, I'll select `hit`, so subscribers see it as selected. The early return of false for a null hit or a finishing activity stays as it is, and the `EditResEvent` import is no longer needed. A Robolectric test on the downloaded book should tap a screen annotation and check two things: the resource-open event carries that annotation, and the page view still has it selected afterwards.